The passenger-info collector in the OTP login flow no longer fits the refactored call site. The inline helper that collects it now takes a `Flow<CommonData<out PassengerInfoModel>>`. The collector still declares `FlowCollector<CommonData<T>>`, so that flow cannot be handed to it. The collector also sets error state through a getter-style accessor that the neighbouring collectors have dropped. The login presentation code should compile again and behave as before.

Right now `OtpVMGetPassengerInfoCollector<T>` implements `FlowCollector<CommonData<T>>`. On success with non-null data it casts `value.data` to `PassengerInfoModel` and emits it through `vm._passengerInfoResponse`. Otherwise it writes "Bir hata oluştu" or the message to the error state through `baseViewModel.get_errorState()`. The collecting helper now receives `Flow<CommonData<out PassengerInfoModel>>`, so the element type is a projected `CommonData`. A collector typed on invariant `CommonData<T>` does not accept that. Declaring the collector as `FlowCollector<CommonData<out T>>` and changing `emit` to match lets the projected flow pass straight in. The body only reads `data`, `isSuccess`, `message` and `ep`, so the out-projection costs nothing. I prefer this to making the collector non-generic, because the other collectors, such as `FetchConfigCollector<T>`, stay generic. For the error state, `FetchConfigCollector` already writes `model._errorState.value`, so I do the same here instead of calling the getter.

Behaviour does not change. The unchecked cast still throws if T is not `PassengerInfoModel`, and the catch still reports it. A local exception still returns early, before the backend message is logged. A failed response still goes to `onError` or the error state and then to `logBackendError`. `_errorState` probably needs to be accessible from this module, which still needs a look.

A test should cover three things. First, success with data emits on `_passengerInfoResponse`. Second, success with null data sets "Bir hata oluştu". Third, a failed response sets the message and logs it once.